The resource timeline's mouse listener still uses the old names for the hit-tested schedule entry and for the chart accessor. The surrounding code now has clearer names for both, so this listener no longer lines up with it. The listener should use the current names. Right-click context menus and double-click opening of resource entries must keep working as before.

ResourceMouseListener hit-tests the clicked point in two places. In mousePressed it skips double clicks, stores the result as the outer timeline's selectedEntry and shows the resource context menu. In mouseClicked it handles double clicks and returns early when nothing is hit. Both cast the result to Segment and reach the chart through the cryptic a() accessor. Elsewhere, ResourceTimeLine's selectedEntry field and getSelectedEntry now use ScheduleSlot, and ColorCodedBar reaches the chart through getChart(). So the old cast and accessor no longer match that code.

The fix is only the rename. I swap the cast to ScheduleSlot and call getChart() in both handlers. The hit-test method a(x, y) stays as it is, along with the null check and the click-count logic. ScheduleSlot is probably the same kind of entry as before, now holding ProjectTask items, so the "open only the first item" path should still work, but I should confirm how it reads those items. A test should check that a right-click sets selectedEntry and a double-click on an empty area does nothing.